The block-shuffling and encryption helpers in PKXtoEKX carry a lot of leftover noise: explicit int-to-long casts where Java widens anyway, arrays copied into second variables under another name that are then used only once, a shuffle parameter whose name (svToCast) says nothing about its meaning, and generator outputs that are masked to 32 bits and cast straight back to int. Please tidy this so the code reads plainly. Encrypted and decrypted output must stay byte-for-byte identical, because these routines must keep producing data that matches the existing format.

The class works on an int array that holds one byte per element. parseLong builds a little-endian 32-bit value by shifting a long accumulator and OR-ing in each element. shuffleArray fills four 24-entry tables, alocValues through dlocValues, copies each into an alias (aloc, bloc, cloc, dloc), indexes those aliases with the shuffle value to pick source blocks, and copies the 56-byte blocks into place. The encrypt and decrypt loops walk 16-bit words, from 8 up to 232 and from 232 up to 260, and XOR each with a generator output. Before the XOR, each output is ANDed with 4294967295L into a long called generatedValue and then cast back to int.

Nothing here is broken. It is just noisy. The (long) casts in parseLong do nothing, because assigning or OR-ing an int into a long widens it implicitly. The alias arrays are the same references under a second name. The 32-bit mask followed by an int cast is an identity. An int sign-extends to long, the mask removes the upper 32 bits, and the narrowing cast keeps exactly the low 32 bits, which are the original int. So I can assign rng.advance() straight to rngValue. That only compiles if advance() returns int, which the mask-then-cast pattern strongly suggests. Before relying on it I still need to check the RandomNumberGenerator signature. If it returned long, the direct assignment would not compile, and I would have to keep a cast.

In parseLong, sign extension is the one thing that could matter when I drop the casts. It doesn't. Widening an int to long sign-extends in exactly the same way whether the cast is written or implicit. The doc comment already requires each element to be in 0..255, so the high bits are zero in any case. The result is identical bit for bit.

For shuffleArray, I would rather remove the aliases than keep them and drop the Values arrays. The tables are filled through the Values names, so indexing those same names where shlog is built keeps the fill and the lookup obviously tied together. I am renaming the parameter to shuffleValue because svToCast describes a conversion step rather than what the value means. The local stays sv, since the table indexing is already written against it. The narrowing from long to int still happens, and callers are unaffected because Java parameter names do not show up at call sites. I am not touching the table contents, the comment about unset entries, or the block-copy loop.

Nothing outside this file needs to change, since every edit is private or local. I will leave the parseShort and shortToIntArray helpers and the loop bounds alone. The only dependency to confirm is the return type of advance(), as noted above.

For tests, I want known-answer checks that pin the outputs down so they are unchanged. The first is an encryption of a fixed structure compared against stored expected bytes. The second is a round-trip, decrypting what was encrypted and getting the input back, covering both the 232-byte region and the extended region up to 260. The third exercises every shuffle value from 0 to 23 and compares the block order with the tables. It is also worth a parseLong case where the top byte is at least 0x80, to confirm the long result stays positive and correct, and a generator output with the sign bit set, to show the XOR still produces the same low 16 bits.